The unparsed match screen schedules a delayed status refresh that is tied to the root view. If the user leaves the screen before it fires, the pending refresh still runs against a destroyed view, or the screen stays stuck and never refreshes again. Pending refreshes should be dropped cleanly when the view goes away.

Right now the refresh method sets `refreshing` to true and calls `RootLayout.postDelayed` with a runnable. That runnable clears the flag and builds a `Bundle` extension for the next request. The callback belongs to the view, so its lifetime is awkward. Once `onDestroyView` runs, the posted work can still execute against a fragment whose view is gone. If it doesn't run, `refreshing` may stay true and block every later refresh. Calling `RootLayout.removeCallbacks` would mean keeping a reference to the runnable, and it depends on `RootLayout` still being valid during teardown.

Instead I'll give the fragment its own main-looper `Handler` and post the delayed refresh through it. In a new `onDestroyView` override I call `removeCallbacksAndMessages(null)` to drop anything pending, reset `refreshing` to false so a recreated view can schedule again, and then call super. I should check that nothing else relies on `RootLayout` posts. A test should cover two cases: destroying the view before the delay elapses means the runnable never fires, and after the view is recreated a new refresh can be scheduled.